The decode handler has a few readability problems. In decodeRotatedFrame, the result of the ZXing and ZBar attempts is kept in a variable named needReverseRotate, but it actually records whether a code was found. This makes the failure branch confusing. Several places also keep throwaway locals just to return or assign them. I want this cleaned up so the logic reads honestly, with decoding behaviour left exactly as it is.

Today decodeRotatedFrame rotates the buffer and passes it to decodeFrame. If that returns false, it tries decodeZbarFrame on the same rotated data. If both come back false, it sends R.id.decode_failed to the activity's handler. The boolean holding these results is called needReverseRotate. From its use it is clearly "was a code found", because a false value is what triggers decode_failed. Nothing in the method reverses a rotation based on it. Someone reading the method could easily think the flag controls a second rotation pass. I'll rename it to decoded. The control flow stays identical: ZXing first, ZBar as the fallback, failure message only when both miss.

Two other spots have the same kind of clutter. The KITKAT-and-later branch builds a byte array and an intermediate string before assigning resultStr. The luminance helper creates an RGBLuminanceSource into a local just to return it. I'll collapse both to direct expressions. The UTF-8 decoding of getDataBytes() and the older getData() path stay as they are. The getPixels call and its arguments also stay unchanged. No other files need touching, since all of these are locals inside the method bodies.

For a test, a frame that neither decoder can read should still send decode_failed. A readable frame should not, whichever decoder succeeds. The KITKAT-and-later path should return the same UTF-8 text for non-ASCII payloads as before.